When a live sync response arrives with properties, the player service is updated twice with the same list, and the shared live card cache is never refreshed. As a result, live cards keep showing stale live state. Sync results should reach the card cache as well as the player.

In SyncLivesScene's response handling, when rSyncLives.getPropertiesCount() is greater than zero, the code calls ModuleServiceUtil.LiveService.livePlayerService.updateLiveProperties with getPropertiesList() two times in a row. The second call does nothing useful; it probably was meant to feed a different consumer. LiveCardCache, the singleton that backs live cards, never sees the synced properties, so cards drift from the player's state until something else refreshes them.

I'll keep the first call to the player service. I'll turn the duplicate into LiveCardCache.getInstance().updateLiveProperties with the same list, and import the class from com.zentezo.hy.common.utils. I don't want to drop the duplicate outright, because the cache would still go unfed. I also don't want to route the cache update through the player service, since the cache lives in the common utils package and can be reached directly. I still need to confirm that LiveCardCache's updateLiveProperties accepts this list type. Both calls stay inside the count-greater-than-zero guard, so an empty response touches neither. A test should give a response with properties and check that the player service and the cache each get the list exactly once.